The bone-evidence function is hard to read and review because its local names do not say what they hold. The map called `ray` ends up holding every cue, not just the ray-based ones. The final score array is called `pose`, although it is the per-bone confidence returned as the first field of `BoneEvidence`. Other names are opaque: `u3d`, `fAmb`, `pAmb`, `conf2`, `nraw`. I want names that match what each value means, so the scoring logic can be followed and changed safely. Scores, reason strings and their order, and the malformed-input behaviour must stay exactly as they are.

The function starts by rejecting malformed input through `emptyEvidence()`. It then computes the palm normal from the cross product of `p[5]-p[0]` and `p[17]-p[0]`, and returns empty evidence if that product is shorter than 1e-6. After that it builds three whole-hand cue arrays: curl per finger, parallax between the two eye rays, and a clean-pair flag from `good`. These go into a linked map under "curled_finger", "low_parallax" and "stereo_outlier". Inside the per-eye loop it builds six more cues, takes their per-bone minimum into `perEye`, and merges each one into the same map by keeping the lower score across eyes. At the end, the per-bone minimum over the map becomes the returned confidence, and every cue below 0.75 is listed as a reason.

The problem is only in the naming. `ray` is the name of the accumulator for all nine cues, so a reader would expect only the first three to affect the final score. `pose` suggests a geometric result when it is a confidence. `u3d` holds curl evidence. `fAmb` and `pAmb` are the arrays reported under "finger_overlap" and "palm_overlap". `conf2` is the detector confidence after non-finite values are zeroed and the result is clamped. I will rename these to `allCues`, `confidence`, `curl`, `fingerOverlap`, `palmOverlap`, `detectorConfidence` and `rawNormal`. I will also update the comment that mentions "the ray map". In the curl loop, the temporary `curled` only exists to be assigned straight into the array, so I will assign directly. The value is the same.

I am keeping this a pure rename and not restructuring the function. Splitting the dense one-line statements, or moving the cues into a typed structure, would be a bigger change. It could also quietly alter evaluation or key order. The string keys of the map are what callers see in `reasons`, so they stay exactly as they are, and so does their insertion order. The reasons list is produced by filtering the linked map, so its order follows insertion order: the three whole-hand cues first, then the six per-eye cues in the order the first eye adds them. If the keys were reordered or renamed, downstream consumers would see different reason lists.

A few edge cases need care. The `?:DoubleArray(20){1.0}` fallback in the merge loop must still apply to per-eye keys on the first eye, because only the three whole-hand keys exist beforehand. The non-finite confidence handling treats both infinite and NaN as 0.0 before clamping to the range 0 to 1, and that must be preserved. The threshold stays strictly below 0.75.

The same kind of cleanup probably belongs in the code that feeds this function and consumes its result. In `reconstructHand`, `left0` and `right0` are passed as the two ray lists, so they should become `leftRays` and `rightRays`. The hand-identity pairing code has similarly terse locals and constants such as `AMBIG`, `soft` and `check`. Those renames should also leave behaviour untouched, and whether any other callers refer to these names still needs a look.

A test should pin down that outputs are unchanged for a representative hand. That means the confidence array, both `perEye` arrays, and the exact reason lists in order for each bone, including a bone whose lowest cue comes from only one eye. It should also check that degenerate input, such as a collapsed palm or zero-length rays, still yields all-zero scores with every bone tagged "invalid_geometry".